When the device is offline, opening the Buy tab gives no clear feedback and may leave a loading spinner dialog on screen indefinitely. The user should see the toast "网络不可用，请检查网络设置" and no spinner left showing, so the screen stays usable. The same should hold for the shopping cart and product specs screens.

The existing tests in this test class cover the Buy tab only with a working network. Opening the tab with the device offline is untested, and the expected behaviour there is a toast saying the network is unavailable and no progress dialog left showing. Probably a failure path in the load call neither dismisses the dialog nor reports the error. That needs a look in the fragment's request handling. Sibling tests for ShoppingCartActivity and ProductSpecsDialogFragment3 check the same offline message and dialog state, so their handling likely needs the same fix.

The test starts MainActivity after calling offline(), taps buy_rt, and waits until the fragment manager holds two fragments so the Buy fragment is attached. It then asserts the exact toast text "网络不可用，请检查网络设置" and that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog rather than "no dialog exists" fits the case where a spinner is shown and then dismissed. It needs assertFalse and ShadowDialog imports.